The bank card presenter still depends on a subscriber type and callbacks whose names (`l`, `a_`, `a`, `j_`, `b`) say nothing about what they do. It also goes through an `api` field and an `ErrorHandler` in `com.lorsator.http.error` that the other presenters no longer use. The file should use the standard RxJava `Subscriber` callbacks, the same data access object as the other presenters, and the shared `ErrorHandler` in `com.lorsator.app.api`. This keeps it consistent and readable next to its siblings. Loading, error and result behaviour must not change.

Today `BankCardPresenter` imports `c.l` and builds anonymous `l` instances for four operations: loading bank cards, binding a card, submitting a card, and loading user info. Each one overrides `a_` for the result, `a` for the throwable and `j_` for completion, and is passed to `.b(...)` on an observable wrapped by `RxUtils.applyReloginAndSchedulers`. The requests go through `api.getBankCardList()`, `api.bindBankCard`, `api.submitBankCard` and `api.getUserInfo()`. Error codes come from `ErrorHandler.parse` in `com.lorsator.http.error`. The names are unclear, which is why several comments in the file have to explain what `a_` or `j_` means.

The sibling presenters (`BankCardManageNewPresenter`, `WithdrawInfoPresenter`, `MessageSettingPresenter`) are moving to the same shape at the same time. They use `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, call `.subscribe(...)`, fetch through `dataManager`, and turn throwables into codes with `com.lorsator.app.api.ErrorHandler.handle`. They also drop the other spellings of the error handler (`toErrorInfo`, `getErrorInfo`, `parse`) and their packages. This file should match, so every presenter reads the same way and depends on a single error-mapping entry point.

The mapping is mechanical. `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, `j_` becomes `onCompleted`, `.b` becomes `.subscribe`, and `api.` becomes `dataManager.` with the same method names and arguments. I considered switching to generic `Subscriber<BankCardResultModel>` and similar, as `BankCardManageNewPresenter` does, so the casts in `onNext` could go. I keep raw `Subscriber` with the existing casts instead. This rename should not change any types or how results reach `onBankCardsLoaded`, `onBindBankResult`, `onSubmitResult` and `onUserInfoLoaded`. Adding generics can be a separate step. The comments that refer to `a`, `j_` and `a_` get the new callback names so they stay accurate.

The visible behaviour has to stay exactly the same. In `loadBankCards`, `onError` still passes `error.code` and `throwable.toString()` to `showError`, and `onCompleted` still only calls `hideLoading`, with no `showLoading` before it. `bindBankCard` and `submitBankCard` still show loading first and hide it in both `onError` and `onCompleted`. `loadUserInfo` still only hides loading on error and shows no message. I am not changing any of these paths here. Whether the order of the new callbacks matches the old ones depends on `RxUtils.applyReloginAndSchedulers` returning an observable whose `subscribe` drives these overrides. The siblings already depend on that, but I will still check its return type.

Several things outside this file need a look. `dataManager` must be reachable from `BasePresenter` and must expose `getBankCardList`, `bindBankCard(bankId, amount)`, `submitBankCard(bankCardId, amount, smsCode, orderId)` and `getUserInfo`. `WithdrawInfoPresenter` already uses `dataManager`, so the field probably exists, but the methods need checking. `com.lorsator.app.api.ErrorHandler` must provide `handle(Throwable)` returning an `ErrorInfo` with a `code` field. After this, the `http.error` handler may have no callers left, which is worth confirming before anyone removes it. The hunks I am not touching in this file may also contain `a_`, `a` or `j_` references or calls on `api`, so I will search the whole file for them.

A test should use a mocked view and data layer and pin down each path. On a failing `getBankCardList`, `showError` receives the handled code and the throwable's `toString()`. On a failing bind or submit, `hideLoading` is called and the false-flagged result is reported. On completion, `hideLoading` runs. On a `getUserInfo` error, only `hideLoading` is called, with no error message.